When the permissions screen can't load permissions, the user sees an empty list with no explanation. For an APK file that cannot be parsed, or a package whose permissions cannot be read, the screen should say why it is empty and should not show the "requires" summary for an unparseable archive.

In the APK-file path, getPackageArchiveInfo returns null when the archive can't be parsed, and the code just breaks out of the labelled load block. The adapter has already been cleared, so the user gets a blank list. The summary view is left in whatever state it was in. The catch block swallows every Exception with a vague comment and likewise leaves the empty view saying nothing useful. I want the empty view to carry a message in both cases. For the null archive I set emptyView to R.string.no_items_to_show and hide requiresView there. I have to do it before break load, because breaking skips the later "if (requires == false)" hide.

In the catch I set R.string.not_found, since the likely cause is a package that isn't installed. That branch still falls through to the existing requires check, so I don't hide the summary again there. Both string resources need checking in the resources, or adding if missing. A test should load an unparseable APK path and confirm the empty text and the hidden summary.